Batch work today is built around stem separation only. The batch dialog explains stemming, offers a "Choose folder" button, and, while songs are waiting, shows their count with Start and Clear list. Users want to start batch work from a folder's own action sheet and have more than stemming on offer. That means Batch Actions for that folder: stem the songs that have no stems yet, match every song's volume to a Target RMS they type, reset that matching, scan and store each song's RMS and peak, and apply changes to all songs after a confirmation. Each action should have a help icon.

Right now PickerDialogBody renders a column with a fixed explanation of background stem separation and a "Choose folder" button. When the pending count is above zero it adds "N song(s) waiting" with Start and Clear list. Each button is a remembered PickerDialogBody copy, made through the copy constructor with id 1, 2 or 3. Its a() does nothing but flip pickerOpen, startOpen or clearOpen to true. The dialog never knows which folder it is about, so it can only send the user off to pick one. Every other batch job has no place to live.

The folder now comes from the action sheet. The row for a non-trash directory sets controller.batchFolder, and the main screen shows showPickerDialogs whenever that value is not null. Close clears it. So this body can read controller.batchFolder inside a() and act on that FileEntry directly. The folder picker button is no longer needed. The body should be one column of rows, and each row holds a ConfirmDialogContent help icon and a button. The actions are Batch Stemming, Auto-volume matching, the reset, RMS and Peak data, and Batch apply changes, with ids 1 to 5. A Target RMS text field sits in its own row with a label, and its state is remembered in a composer slot through uo1.B("").

I'm dropping the copy constructor. In its place the public nine-argument constructor delegates to a package-private one that also takes an id and the target state. I'm not keeping one remembered lambda per button as the current code does, because each action has to carry the current rms state holder and a fresh object per row is simpler. I also want the button's enabled flag to follow the field. The `row` helper builds the body with the id and rms and passes it to kj4.t together with that flag.

The Target RMS needs care. Auto-volume matching is enabled only when the trimmed text parses as an integer from -24 to -6 inclusive. Because of that gate, the Integer.valueOf in case 2 should only run on text that parses. Still, I should check that the button cannot fire on stale text after an edit. Case 4 runs the same loudness scan with no target, so it only stores peak, RMS, size and modification time. The scan code skips songs whose data is already stored, and it writes a volume only when both a target and an RMS exist. Case 1 calls the passed-in action first, probably to close the dialog. It then collects the folder's entries with batchEntries and launches BatchEligibilityCheck on the controller scope, so songs that already have stems are filtered out. The default case, Batch apply changes, sets clearOpen. That only works if the caller treats clearOpen as the flag for the apply-changes confirmation, which I need to verify in showPickerDialogs. The pending and startOpen fields stay as constructor parameters for the callers, but the new body does not read them.

The change reaches beyond this file. SectionContent gains the menu item and case 10, and MainScreenSectionsKt shows the dialog while batchFolder is set. The batch scan Kotlin supplies batchEntries, scanLoudness and resetVolumes. The stem work monitor moves to the "batch_separation" unique work, so stemming progress keeps being reported now that it starts from here. The class comment should describe the five actions.

Tests should pin down the enabled rule for Auto-volume matching: -24 and -6 enable it, while -25, -5, an empty field and non-numeric text do not, and surrounding spaces are accepted. Each id should reach the right call with the folder from batchFolder. Case 2 should pass the parsed target and case 4 should pass null. Id 5 should only raise the confirmation flag and start no work directly.